The issue watchers resource is effectively read-only. Clients can only toggle the current user's star on an issue, and there is no way through the REST API to add a watcher to the issue's watchers collection or remove one from it. Adding or removing a watcher entry should watch or unwatch the issue for that user, so that watchers can be managed directly.

At present `issueWatchers` is declared as a read-only `Collection<IssueWatcher>`, so nothing the REST layer does can add to it or remove from it. The starring delegate calls free functions `hasStar`, `watch` and `unwatch` on the issue's `xdEntity`. The other watcher code calls `watch`/`unwatch` as extension functions on the `XdIssue`, imported from `jetbrains.youtrack.persistent.tag`. I want this delegate to use the same receiver-style helpers so there is only one form. I change the property type to `MutableCollection<IssueWatcher>`. The collection backing it supports `add` and `remove` by watching or unwatching for the element's user. `FeatureFlag.userGroups` gets the same treatment, so both follow one convention.

A few edge cases. The star accessors still need a non-null issue and throw otherwise. An element with a null user should be rejected with `false`, not an exception. Iterator `remove` before `next` should throw `IllegalStateException`. Tests should cover these: adding a watcher makes that user a watcher of the issue, removing one undoes it, and setting the starred flag still stars and unstars the issue for the current user. The delegate wiring for `issueWatchersDelegate` probably also needs checking to confirm it accepts the mutable type.